On the add-documents screen, the date picker only allows today or later dates. A document always records something that has already happened, so past dates must be selectable and future dates blocked. Attachments left over from an earlier visit also carry into a new session and should not.

Right now `datePicker()` builds the `DatePickerDialog` starting from `now` and calls `setMinDate(Calendar.getInstance())`. That bound points the wrong way for document dates. A report or prescription being uploaded is dated on or before today, so the correct limit is an upper bound at the current moment. Changing it to `setMaxDate(Calendar.getInstance())` keeps the picker opening on today while making every earlier day reachable. Today itself should stay selectable, and I should check that with this library's max-date handling at the day boundary.

In onCreate, after `fillspinner()`, the code reads `HMHashmapUtils.selectedImageRealPathList` but never resets `uriMap`. That map probably lives longer than the activity, so stale entries from a previous session can reappear. I clear it before the selected paths are processed so that only the current selection fills it. A test should confirm that future days are disabled, past days and today can be picked, and a fresh visit to the screen starts with no leftover URIs.